The registration and login screens accept any "Register" or "Login" broadcast, including one sent by another installed app. Such a broadcast carrying a success code can make the app act as if a login happened. Only the app's own account broadcasts should be acted on.

Right now this fragment registers MyBroadcastReceiver for the "Register" and "Login" actions through registerV.registerReceiver(broadcastReceiver, intentFilter). No permission is attached, so any app can send a broadcast with those action names and reach the handler. The same applies to RegisterThirdStepFragment, LoginActivity and StartUpActivity. StartUpActivity also listens for "ServerConnect" and "NEEDUPDATE". On the sending side, AccountReceiver and NetManager call plain sendBroadcast.

I will add one permission string to AccountReceiver and use it on both sides. Every receiver registration passes it with a null scheduler, so callbacks stay on the main thread as they do now. Every send passes it too. Both sides have to change together, or the app's own broadcasts stop arriving. I could move everything to EventBus, which AccountReceiver already imports, but that would reshape every listener. The permission still needs a signature-level declaration in the manifest, which I need to check. A test should have another package send a success "Login" broadcast and confirm LoginActivity does not finish.